This fragment loads a video list from a JSON feed and can crash. It fails when the feed returns fewer items than expected, and again when the user leaves the screen before loading finishes. It should show whatever items arrive and quietly skip updating once the screen is gone.

The background task parses root's "items" array, but the loop runs up to cont rather than up to the array's actual size. If the feed returns fewer entries than cont, getJSONObject on a missing index throws. I'm bounding the loop by jsonArray.length() so the list always matches what arrived. In onPostExecute the code builds a CustomAdapter from getActivity(). If the fragment has been detached by then, that is null and the adapter setup fails. An early return when getActivity() is null is the simplest guard. Cancelling the task would need lifecycle wiring elsewhere.

The ProgressBar field is static, so it outlives the fragment instance and probably holds a stale view. Making it an instance field fixes that. A test should feed a short items array, and also detach the fragment before onPostExecute runs.